MainTabItemView reads its custom XML attributes by hard-coded positions into the styleable array. It only works as long as nobody reorders or adds an attribute in the declare-styleable. If that happens, colors, sizes, the title or the icon background are silently taken from the wrong attribute. Please make the attribute reading robust to changes in the attribute declaration without changing any defaults or behaviour. While in there, give the one-letter parameters in its setters and in prepareAnimator meaningful names so the class is easier to read. Related home-screen holders have similar naming clean-ups.

Today the constructor obtains a TypedArray for R.styleable.MainTabItemView and reads each value with a literal index: 5 for the selected color, 7 for the unselected color, 6 for title size, 1 for icon size, 0 for icon height, 2 for icon width, 4 for the title string and 3 for the icon background. The comment there even admits these numbers must match the array's order. That order is decided by the resource compiler from the declare-styleable. It is not alphabetical by attribute name, since tabIconHeight comes out as 0 while tabIconBackground comes out as 3. So adding a new attribute shifts every index after it, and nothing fails at build time. The view just renders with the wrong values.

The fix the code itself points to is the generated constants, R.styleable.MainTabItemView_tabTitleSelectedColor and its siblings. Each one resolves to the right position however the declaration changes. I considered keeping the numbers and documenting them more loudly, but that only moves the burden back onto whoever edits attrs.xml. The generated constants remove the coupling entirely. The defaults stay exactly as they are: orange cl_orange_ff9 for both colors, 10sp title, 22dp icon size and width, 0dp height, and null title and background when unset. The existing comment that both colors share a default stays, minus the sentence about index order, which no longer applies. Recycling before initView() is unaffected, since title and iconBackground are still read out first.

I need to be sure each literal maps to the constant I think it does. I'll check the attribute names in the declare-styleable against the current numbering rather than assume alphabetical order. If the current indices were actually wrong somewhere, switching would change visible behaviour, and I'd want to know that.

The rest is naming. prepareAnimator's second parameter r becomes iconAmplification. setTitle, setTitleSelectColor, setTitleUnSelectColor and setFestival lose their "s" parameter. In setTitle and setFestival the new parameter name matches the field, so the assignment must use this.title and this.festival, otherwise it would assign the parameter to itself and the field would never change. setTitle must still pass the argument to titleView. The color setters keep their current behaviour of immediately recoloring the title whatever the selected state. I'm not changing that here. Other holders on the home screen get similar renames, such as label in the TagAdapter getView overrides and eventIdClick for the "_2" click event. These are purely cosmetic.

For tests, the useful check is an instrumented or Robolectric inflation of MainTabItemView from XML that sets each attribute to a distinct value. It should assert that selectedColor, unselectedColor, titleSize, iconSize, iconHeight, iconWidth, title and iconBackground each land in the right field. A second case with no attributes should pin the defaults. A small setter test should confirm that setTitle and setFestival actually update their fields.